The helper classes that the audio screens use while fetching track info carry opaque numbered names with a dollar sign, such as Audio76554$16 through Audio76554$19, with matching sets for the other Audio765xx activities. Nothing in these names says what each class does. They are hard to search for, and a comment about mLastBadHtml names one of them. Each helper should instead have a name that describes its role: the stream metadata listener, the asset/file info listener, the fallback runnable, and the no-track runnable. Behaviour must stay exactly the same.

When Audio76554 fetches track info, the Shoutcast branch first checks differsFromLastBadHtml. If that passes, it builds a ShoutcastInfoTask around Audio76554$16. The asset branch builds an AssetInfoTask around Audio76554$17. If the asset lookup throws, it clears mTrackInfoTask and mGettingTrackInfoItem and posts Audio76554$18 to mHandler. Plain files use a FileInfoTask, also wrapped around $17. When there is no track, it posts Audio76554$19. These are top-level final classes in the same package. Each takes the activity, and most also take the AudioItem, through its constructor. $16 implements ShoutcastInfoTask.LoadListener. $18 and $19 are Runnables, and $19 imports Toast, so it probably reports the missing track. Why they have these names is unclear, but the names hide their purpose. A `$` in a top-level class name is also awkward for search and tooling.

I will rename each class by its role: Audio76554LoadListener, Audio76554InfoListener (shared by the asset and file tasks), Audio76554InfoFallback and Audio76554ToastRunnable. I will update the call sites, the constructor names and the volatile mLastBadHtml comment, which names the loader callback. Audio76545, Audio76551 and Audio76558 follow the same pattern, so I will rename their helpers the same way to keep the scheme consistent. I could fold these into inner or anonymous classes, but they already hold explicit references to the activity and item. Keeping them as top-level classes makes this a pure rename with no change in behaviour.

Any other references to the old names elsewhere in the project still need a look, because a missed one breaks the build. For verification, the project must compile. Each path should still behave as before: the Shoutcast fetch goes through the load listener, asset and file lookups share one info listener, an asset failure posts the fallback, and a missing track posts the toast runnable.